Mapping through our configured Orika mapper fails when the caller passes in its own MappingContext, as OrikaMapperUtils does, and Orika has to build a mapper on first use. That context lacks the global properties of the mapper's factory, the factory itself among them, which Orika needs for that step. Mapping with a caller-made context should work the same as mapping without one.

BeansMapper is a ConfigurableMapper built with super(false) and then init(), so its factory uses Orika's default mapping-context factory. Our code never keeps a handle on that context factory's global properties. When OrikaMapperUtils makes its own MappingContext and calls map(source, destinationClass, context), that context does not carry those properties. If Orika then has to build a mapper lazily for a type pair, the factory it looks up in the context is probably missing. The new custom mappers that call mapperFacade for optional fields make this path likelier.

I'll create one MappingContext.Factory as a field and pass it to the builder in configureFactoryBuilder. Because of super(false), init() runs only after field initialisation, so the field is set in time. In map I copy each global property into the given context, but only where context.getProperty(key) is null, so values the caller set win. Rewriting OrikaMapperUtils to build its contexts from this factory could also work, but fixing it in the mapper covers every caller. I override only the map overload with a destination class; the other context-taking overloads still need a look. A test should map a pair whose mapper is built on first use, through a caller-made context, and check that a property the caller set is not overwritten.